Local txt files can't be added to the bookshelf because there is nowhere to store a book's chapters. Importing a local book should split its text into chapters, keep them, and read them back in order, so local books are readable like online ones.

Right now the DAO file has classes for books, groups, sources, caches and search books, but nothing for chapters. The local-book importer needs to clear a book's old chapters and insert the newly split ones. Each chapter records a start and end offset into the file's text. So I'm adding a small chapter DAO beside the others: a query filtered by bookUrl, an insert, and a delete by bookUrl. They go through the same generic db.query, insert and delete helpers, against a new chapters table that AppDatabase registers and creates in onCreate.

Ordering needs care. `index` is an SQL keyword, so the orderBy has to quote it in backticks, or the query probably fails. Deleting before inserting means a re-import replaces the old chapters rather than piling up duplicates.

onCreate only runs for a fresh database. Whether existing installs get the new table through an upgrade path still needs checking.

A test should cover three things: chapters come back ordered by index, they are scoped to the right bookUrl, and a re-import leaves no stale rows.